Deleting a linkbase from a DTS, either by type or by a specific linkbase reference, leaves its arcs in the DTS's arc sets. After deleting the presentation or calculation linkbases, their relationships still show up when the arc sets are queried. Deleting a linkbase should also remove its arcs. The arcs of the remaining linkbases should stay intact, each appearing once and in the order it was loaded.

Right now both deleteLinkbase overloads only remove entries from the linkbases map. The one taking a type iterates and removes matching keys, and the one taking a LinkbaseRef removes the ref directly. The arcSets map, one BaseArcSet per linkbase type, collects links from every linkbase as it is indexed, and nothing ever takes them back out. So the arc sets go stale after any delete. Removing one linkbase's arcs from a set would mean knowing which arcs came from which linkbase, and the arc set probably does not record that. The simpler and more reliable route is to clear every arc set and re-index each linkbase still in the map with the existing indexLinkbase. Both delete paths then share one private helper.

Rebuilding raises the question of order. Because linkbases is a HashMap, re-indexing would follow hash order, and arcs would come back in a different order than at load time. Switching to a LinkedHashMap keeps insertion order. A put with an equal ref still replaces the value in place. I need to check that BaseArcSet has a clear method that empties roles and arcs, and add one if not. I also need to check that indexLinkbase does not mark anything as already indexed in a way that would skip it the second time. A test should delete by type and by ref, then assert the deleted types' arc sets have no roles. It should also assert that other sets keep exactly their original counts, so that re-indexing does not duplicate arcs.